The treatment activity's permission, camera-result and settings code is hard to read because it relies on bare literals: the API level 29, the permission name and the app-settings action written out as raw strings, a result code compared against -1 with a comment explaining it, and a color written with an unusual uppercase hex prefix. Anyone maintaining this has to know or look up what each value means. I want these spots to say what they mean through the platform's own named values, with no change in behavior on any Android version.

The activity registers a multiple-permissions launcher only when Build.VERSION.SDK_INT is below 29, reads the result for "android.permission.WRITE_EXTERNAL_STORAGE" with getOrDefault falling back to false, and verificaPermissaoCamera repeats the same version check before launching it with that same string. When the user denies, a dialog opens an Intent built from the raw action "android.settings.APPLICATION_DETAILS_SETTINGS". The camera-result callback compares getResultCode() to -1 and needs a comment to say that this is RESULT_OK. On resume, the observations button gets the color 0XFF97FF97. All of this works; it is just opaque.

Nothing is broken here. The point is that each literal already has a named equivalent in the platform: Build.VERSION_CODES.Q is 29, Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly that permission string, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is exactly that action, and RESULT_OK is -1. Using the names makes the code self-describing and lets the compiler catch typos that a raw string would hide. This matters especially for the permission key, because a misspelt key in getOrDefault would quietly fall back to false and look like a denial. The two version checks have to change together, because the comments tie the launcher's registration to the launch condition. If they ever diverge, cameraPermissionRequest would be null when launched.

For the color, I only normalize the prefix to lowercase 0x. The value and the int type stay the same, so I don't pull in a color resource. That would be a bigger change than this cleanup calls for. I also drop the "-1 is RESULT_OK" comment, since the constant now says it.

Settings needs a new import from android.provider. For Manifest, I need to make sure the name resolves to android.Manifest and not to a same-named class in the app's own package, which would shadow it or lack the permission field. RESULT_OK is referenced from an anonymous callback inside what looks like a nested class. I should confirm it resolves to the inherited Activity constant through the enclosing activity, not to something else in scope. Every substitution is value-identical, so behavior should not move on either side of the API 29 boundary.

A test should pin that down. On an API level below 29, the storage permission is requested, and a grant sets fotoPermissao and proceeds to the photo action when ehPraTirarFoto is set. On 29 and above, the launcher is neither registered nor launched. Denying leads to the dialog, whose button opens this app's details settings page. A successful camera result still deletes the old photoPath file, moves photoPathTemp into photoPath and clears photoPathTemp as the comment describes, and a cancelled one leaves them alone.